The detail screen's code uses local names that mislead readers. Download and unzip progress values are held in variables called "process", and in the download-finished branch they are called "step", which collides in meaning with the real step extra used nearby. The looked-up word in the zhujie result handler is called "word1", and the pinyin click listener keeps its search pinyin in a field named "py" beside one named "pinyin". I want these renamed to say what they hold, so the broadcast and click handlers are easier to read and maintain. Behaviour must not change.

Today the broadcast receiver in DetailActivity handles download-step, download-finished, unzip-start and unzip-step actions for package types 1, 10, 7, 6 and 9. In each branch it calls AppHelper.getDownloadProgress or AppHelper.getUnzipProgress, stores the result in a local int and hands it to the matching footer's setProgress before setState(7). In the step branches that local is called "process". In the download-finished branch it is called "step", even though the value comes from getDownloadProgress(type, 100) and is a progress figure, not a step count. The step branches already have a real "step" read from the intent, so one word means two things across neighbouring branches.

The value is a progress percentage going into setProgress, so "progress" is the right name everywhere. I use the same name in every branch. Each declaration sits inside its own block, so the repeated name never shadows anything, and in the finished branch it no longer looks like the incoming step. I considered hoisting one shared variable or pulling the repeated footer updates into a helper. The branches differ in their guards, though: some check !background, some check mKangxiAvailable or mShuowenAvailable, and type 9 has no guard. Folding them together would be a real refactor with its own risk, so I limit this to renames.

In the result handler for case 9, the cast WordDetail goes to showZhujieContent and showWysContent, and its zhujie is copied onto mWord so onFontSizeChanged rebuilds the same content. "word1" reads like a throwaway next to mWord. I am calling it "detail", which matches its type and the purpose of the screen. The assignment to mWord.zhujie keeps reading from the same object.

PinyinResultClickListener takes two strings. Its doc comment already explains that "py" is the search pinyin and "pinyin" is the block key from fillSameSoundWords. A field name that needs a comment to tell it apart from its neighbour is a poor name. Renaming the field and constructor parameter to "searchPinyin" makes the comment nearly redundant, but I update its wording rather than delete it, because it still records which argument fillSameSoundWords passes where. The constructor's argument order stays the same, so callers need no edits. onClick still puts this value under the "search" extra for PinyinSearchResultActivity.

The same kind of clean-up belongs in the neighbouring activities, so names read the same way across the app. In PinyinSearchResultActivity, "orignalSyllable" becomes "originalSyllables" and "isSimple" becomes "showAll". In BushouResultActivity, "searchPinyinFuzzy" becomes "showAll" and the list item locals get clearer names. In CizuOnlineDetailActivity, the reduced "screenWidth" becomes "maxLineWidth". In VocabularyActivity, the numbered channel arrays get named after their channels. Each of those is a local rename with no effect on control flow.

Since nothing observable changes, the check is compile-level and behavioural sameness. The project must build, and every renamed local must be used only inside its own block. A receiver test, if one exists or is worth adding, should send step and finished broadcasts for each package type. It should confirm that the right footer gets the progress from AppHelper and state 7, and that the background and availability guards still skip updates as before. A click on a pinyin result should still start PinyinSearchResultActivity with the search pinyin, not the block key, under "search".